In the submitted-hours check in setupSubmittedHoursData, the per-day loop variable reuses the name of the week-wide hourEntries list. A comment is needed to explain this, and a later edit could easily use the wrong list. The per-day entries should get their own clear name, with no change in behaviour.

Right now the loop over groupedHourEntries destructures each entry into a date and a variable also called hourEntries. That shadows the outer list fetched for the whole week. Inside the loop, the name means one day's entries. Outside it, the same name means all of them. The comment above the loop exists only to warn about this. SubmittedHoursWarningType.getWarningType gets the day's list, which is correct. But anyone who later edits the body, or code after the loop that uses the week-wide list, has to keep the two meanings straight. Renaming the loop variable to dayEntries removes the shadowing, and the warning comment can go with it.

The comment about MISSING_HOURS taking precedence over DISCREPANT_HOURS stays as it is. The rename doesn't touch that logic. Suppressing the compiler's shadowing warning would not really fix the ambiguity, so I won't do that. Every use inside the loop body has to move to the new name, including any that come after the call to getWarningType. A test would check that the warning status comes out the same as before for weeks with no issues, with missing hours, and with discrepant hours.